The date fields in the viewer can be blanked out, which leaves the selection holding no date at all. Each date field should always hold a real date: empty text should be rejected like any other unparseable input. The formatter should also handle only the Calendar values the pickers use.

Right now `DateLabelFormatter.stringToValue` returns null for null or empty text, so clearing the field becomes a valid edit that sets the value to null. Code reading the picker then has to cope with a missing date. `valueToString` also formats plain `Date` objects, and that only matters if some model hands it a `Date`. The pickers are meant to work on `Calendar` values, so the `Date` branch is probably dead. I still need to confirm that in the code that builds the pickers and their models.

I want to drop the empty-text shortcut rather than add defaulting logic. Then `dateFormatter.parse` throws a `ParseException` for empty input, and the formatted field rejects that edit the same way it rejects any bad text. The edge case is a null value: `valueToString` still falls through to an empty string, so display does not break. Once the `Date` branch goes, the `java.util.Date` import is unused. Tests should check that empty text raises `ParseException`, that a valid string parses to the expected `Calendar`, and that a `Calendar` formats back to the same text.